Importing a RASP motor file only works if its name ends in ".txt". A ".eng" file, the usual RASP extension, keeps its own extension when written to the motor folder, so it probably does not show up as a selectable motor. Any extension should become ".xml".

Right now formatageRASP builds the output name with cheminRASP.replace(".txt", ".xml") and then keeps only the part after the last File.separator, prefixed by dossier. Only ".txt" gets rewritten. A ".eng" file passes through unchanged, so the output is not an ".xml" file and probably never lands in the category's motor list. The same replace also rewrites ".txt" anywhere in the path, including a directory name, which is wrong too. Adding a second literal replace for ".eng" would keep both flaws and break again on the next extension. Instead I use replaceFirst with a regex anchored at the end. It matches a dot followed by characters that are not dots, slashes or backslashes, so only the final segment's extension changes. A dot inside a directory name is left alone. A file with no extension gets no ".xml" added, so that case still needs a look.

The test should import one ".txt" file and one ".eng" file into the same folder. It should check that each base name has an index of zero or more in the motor combo box, and that selecting it gives the expected motor name and full mass. Afterwards it deletes both generated ".xml" files.